The home screen crashes when the server sends a first or second streamer module whose streamer item list is empty. Instead of crashing, the home page should still load. The streamer banner should get no item rather than throwing.

In HomeSteadyLayoutFragment the streamer views are filled only when modules?.firstStreamer or modules?.secondStreamer is non-null. After that check the code calls streamerItemList?.get(0). The safe-call chain covers a null content or a null list, but not a list that exists and is empty. In that case get(0) throws IndexOutOfBoundsException and the refresh callback crashes. A module present with no items is a plausible server response, so this needs handling.

The smallest fix is getOrNull(0) in both places. It gives null for an empty list, the same as the null-list path already gives. Since that path already passes null into setStreamer, null is probably handled there, though I should confirm that setStreamer copes with a null item. The view is still made VISIBLE in that case. Hiding it when the list is empty would be a separate choice, and I'm leaving visibility as it is. A test should feed a module with an empty streamerItemList for each slot and check that there is no crash.